The menstruation entries for a chosen window (one app's data or all apps) show each overlapping period as one whole-period entry. Entries screens can now cover a week or a month, so one block per period does not say which days in the window were period days. Each day of the window that a period covers should instead appear as its own "Period day N of M" entry, newest first, followed by the flow entries. This matches the other entries screen, and the app name should still show only when all apps are listed.

Today the use case reads period records from PERIOD_LOOKBACK before start up to end and keeps those whose endTime is after start. It adds the flow records that start in the window and formats them all in one loadEntriesHelper.formatEntries call, with showDataOrigin set when packageName is null. The other menstruation use case now renders periods per day through the shared formatDays extension on MenstruationPeriodFormatter. I want this one to do the same, and calling that extension is better than writing a second day loop here. formatDays begins at the later of start and the period's startTime, moves to each following local midnight in the system zone, and stops at end or the period's endTime. That makes the old endTime filter redundant: a period that ends before start yields no days.

I pass packageName == null to both formatDays and formatEntries, so one flag decides whether the origin shows. The flow records still go through formatEntries after the period days. Edge cases to check are a period starting mid-day, where its first entry is anchored at startTime and later ones at midnight, and a period running past end, which is cut off at the window. Tests should pin down that a week window gives one entry per covered day, newest first within a period, and that a period ending before start gives nothing. They should also check that showDataOrigin is off when a packageName is given and that flow entries still follow.